The Google Drive backup browser treats every Drive entry as a folder. Tapping a backup file tries to open it as a folder instead of choosing it, so a file on Drive cannot be picked for restore. Each row is also labelled with its whole path from the Drive root rather than its own name, and the header reads the same way. What is wanted is simple: folders open when tapped, files are chosen when tapped, and each entry and the folder header show just the item's own name.

Today DriveFileEntry is built from a folder path and a Drive id, and isRoot is always set to true. isSelected returns that flag, so the browser probably sees every entry as something to open and list, and a plain file is never selectable. folderName is a copy of the full path, so getUserName and getTleLine2 give "Backups/orbits.tle" where only "orbits.tle" belongs. rawPath and the isRoot branches in getName and getOwnerName can never take their other side, so they are dead weight.

The Drive listing already returns each file's mime type. I will have DriveQueryTask pass whether the item is a Drive folder into the constructor, and use that flag for isSelected in place of the constant. Keeping the answer in the entry is better than making the browser query Drive again or guess from the name. folderName becomes the last segment of the path, taken after the final slash, which also works for a top-level name with no slash. getName still returns the full path, which the test needs to reach "Backups/orbits.tle" after opening a folder. I drop rawPath and isRoot. The constructor now calls substring on folder, so a null folder would fail there anyway, and the null checks in withUserName are pointless. A parent built there is always a folder, so it passes true. The root entry in GoogleDriveAccess is ("", "root", true).

A test should run the browser against a canned Drive reply containing one file and one folder. It should check that the rows show bare names, that tapping the file adds its id to the selection without opening a folder, and that tapping the folder sets the header to "Backups", pushes one folder level and lists children whose names carry the "Backups/" prefix.